The repository interface disagrees with the network data source about nullability. Several lookups return nullable results even though the data source either returns a value or throws: getUsernameStatus, getPushNotificationSettings, getUserProfile, getCommunityMemberFeed, getCommunityDetail and getPostDetailCommunityInfo. Other parameters are non-null where callers legitimately have nothing to pass, namely the push settings when registering a token and the member role in the community member queries. Callers end up writing pointless null checks in some places and cannot express "no value" in others. The interface should match what the underlying calls actually accept and return.

The repository interface promises nullable returns for several suspend lookups: the username status (VoiceAccount?), push notification settings, a user profile by account name, the community member feed, community detail and post-detail community info. The doc comment on getCommunityDetail says the result is null if nothing is found. The network data source declares getCommunityDetail and getPostDetailCommunityInfo as returning non-null values and marks them with @Throws(ServerAPIError::class). That means "not found" actually surfaces as an error, not as null. The nullable repository signatures are therefore a stale contract. Every caller has to handle a null that, as far as I can tell, never comes, and nobody is prompted to handle the throw.

Parameters have the opposite problem. INetworkDataSource.registerToken already accepts a nullable PushNotificationSettings. In the same change it is loosening getCommunityDetail, getPostDetailCommunityInfo and getPagedCommunities to accept nullable id, slug and username. Meanwhile the repository's saveAndRegisterPushNotificationSettings requires non-null settings, and getPagedCommunityMembers and getCommunityMemberDetails require a non-null CommunityRoleV1. I want the settings nullable so a caller can register without a stored preference set. I want the role nullable so a member query can be made without restricting to one role. My working assumption is that a null role means every role, but I need to confirm what the implementation and the GraphQL query actually do with it.

I could keep the nullable returns and have the implementation catch errors and return null. That would hide real failures behind a value that reads as "not found". It would also conflict with the @Throws annotations already on the data source and with getUsernameStatus's own @Throws(GetUserInfoByUsernameError::class). Tightening the return types matches what the lower layer already does, so failures stay as typed exceptions. I also fix the getCommunityDetail comment so it no longer promises null, while still saying that either id or slug may be null.

Other code has to follow. The repository implementation needs its overrides updated to the new signatures. Its null-returning fallbacks probably have to go, and any place that could yield null has to throw instead. Use cases and view models that currently use safe calls or `?:` on these results will compile with warnings, or need real edits where a null branch drove UI state such as an empty community screen. Those branches should move into error handling. The paging source behind getCommunityMemberDetails has to pass the optional role through. Fakes and mocks of the repository in tests need the new signatures too.

Tests should cover these cases:
- getCommunityDetail and getPostDetailCommunityInfo with only an id, and with only a slug.
- A server error propagates as an exception, not as null.
- saveAndRegisterPushNotificationSettings with null settings still registers the token.
- The member queries with a null role return members without a role filter.